The static inflate factory on RecyclerToolbarBinding and its sibling bindings always inflates with attachToParent forced to false. Callers cannot ask for the root to be attached to the parent during inflation. Callers should be able to choose attachment themselves, matching the standard three-argument inflate convention.

Right now RecyclerToolbarBinding.inflate takes only an inflater and a parent. It passes a hard-coded false to ViewDataBinding.inflateInternal, so the parent only supplies layout params and the caller must add the root by hand. That suits fragments, which return the root from onCreateView. It forces any caller that wants the view attached into an extra addView step, and it breaks from the familiar inflate(inflater, parent, attachToRoot) shape. I'll add a boolean attachToRoot parameter and pass it straight through to inflateInternal, rather than adding a second overload. Keeping two entry points would leave the hard-coded default in place. I'll also update the comment so it says fragments pass false.

The same signature change goes into the sibling bindings as well: ScrollToolbar, SearchList, ToolbarWebView, RefreshableList, HelpWeb, ButtonsRecycler, ConversationScreen and ToolbarScreen. Every existing call site of the two-argument form then has to add an explicit argument. Fragments should pass false, or the framework throws an IllegalStateException when it tries to attach a root that already has a parent. A test should check that false leaves the root parentless and that true adds it to the parent.